The order-history URL adapter in LocalInternationalizationConfiguration still imports JSON types from com.squareup.moshi, including the internal Util. The rest of the codebase reads JSON through local packages, so this adapter should move to them too. That keeps the adapters consistent and lets the build resolve everything against the JSON library the project actually uses.

Today this adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util from the Moshi packages. It declares its options through the nested JsonReader.Options.of, with nine names from "accountFaq" through "contactForm". The other adapters that change with it take these types from local packages, and in those packages the reader options are a separate top-level JsonReaderOptions type rather than a nested class. So the fix is to point the imports at json, jsonoptions and jsonutil and retype the options field as JsonReaderOptions.

The sibling adapters use different package prefixes: json, jsonadapter, and al/Uj/cl. I follow the remote configuration adapter and use json.*, which is probably the right one for this module. The build should confirm that. The order of the option names must stay exactly the same. As the file's comment says, the fromJson branches match on index, so reordering the names would send values into the wrong fields. A round-trip test should check that each of the nine keys lands in its own field.